Reading a JSON null for a date with the OffsetDateTime Gson adapter currently throws instead of giving back null. That means null dates cannot round-trip through serialization. Reading an explicit null should return a null OffsetDateTime, and non-null date strings should parse as they do now.

Right now `read` calls `reader.nextString()` straight away and then checks the result for null. That check never helps, because Gson's `nextString` throws on a NULL token rather than returning null. The existing comment says as much: null dates do not round-trip. Any payload with `"date": null` therefore fails to deserialize, even though `read` is declared to return `OffsetDateTime?`.

I'll peek at the next token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. It has to be consumed, not just detected, so the reader moves past the token and the next field parses correctly. Wrapping the adapter in `nullSafe()` would also work, but keeping the handling inside `read` means every place this adapter is registered gets the behavior. Non-null strings still go through `OffsetDateTime.parse` with `ISO_OFFSET_DATE_TIME`. I'll update the comment as well. A test should read a JSON null and get null back, check that the following field in the same object still parses, and confirm a valid ISO offset date still parses as before.